The private VLAN manager tests build the same reply-collecting callback for the message bus inline in more than one place: once in the helper that sends isolation messages and again in the unknown-message test. The duplication makes the tests harder to read and maintain. The tests should share one definition of that callback, with no change in behaviour.

In PrivateVlanManagerImplTest, the send helper for L2NetworkIsolatedOnHostMsg passes PrivateVlanExample.send an anonymous CloudBusCallBack whose run adds each reply to a local list. The loop that checks unknown-message handling for an APIMessage and a bare NeedReplyMessage builds the same anonymous class again before calling bus.send. The two copies are identical. I want a single private static factory that takes the caller's list and returns a callback appending to it, and both call sites should use it. Each caller keeps creating its own list, so the replies from different messages in the loop never mix. Making the factory static is fine because it touches nothing on the instance except the list it is given. Passing null to the CloudBusCallBack constructor stays the same.

Behaviour does not change, so no new test is needed. The existing assertions still pin down the behaviour: exactly one reply per send, and an error text starting with "unknown message" for messages nobody handles.